The sports diary detail data can't be passed between screens or saved with the activity state. Serializing it fails because the nested type groups and their sort items aren't serializable. The whole response, including those nested lists, needs to be serializable so it can be handed over in an Intent or Bundle.

SportsDiaryListDetailsResponse extends RootResponse and holds nested static classes. TypeLBean has sortD, sortG and sortZ lists, TypeSBean has sortG and sortZ, and both hold SortBean items. None of the three declares Serializable today. So even if the outer data class is serializable, Java serialization throws NotSerializableException when it reaches the first TypeLBean, TypeSBean or SortBean. The fix is to have each of the three implement Serializable. Serializable already resolves in this file, probably because the enclosing data class uses it, and that needs a quick check. Parcelable would mean writing boilerplate for every list field, which is out of proportion here.

SortBean has no equals or hashCode, as its comment says. Deserialized copies are new objects that won't compare equal to the originals, which matters if a caller looks them up in a collection after the round trip. Any other field types inside these beans should be checked as well. A test should round-trip a populated response through an ObjectOutputStream and ObjectInputStream and confirm the sortD, sortG and sortZ contents survive.